The card content in this class still draws the generic two-label row: a label, a subtitle, a leading icon and a trailing action over an elevated surface. The daily forecast sheet needs something else here. It needs content that is placed inside a column and draws the daily forecast card in the modal sheet, using the chart colours, the user's appearance settings, the current animation state, the data series and a scale factor. Until that exists, the daily view cannot show its chart-based card body in the sheet.

Right now WeatherCardContent is a two-argument composable lambda. Its invoke takes a composer and a changed mask and uses (changed & 3) != 2 to decide whether to skip. When it does not skip, it caches a WeatherCardBody under the key 993018493 and a DispatcherWrapper around the modifier under 1337581852, both through WeatherUtils3.rememberCachedValue. It then calls WeatherUiKt.TwoLabelRow with the elevation, those two values, null and the flag 432. When composer.X returns false, only composer.a0() runs. The class holds thirteen fields. Several are named after something other than what they hold, so the colour sits in $subtitleLuminance and the onClick sits in $trailingIconAction. None of that fits the daily forecast card.

The daily card has to live inside a column, so the lambda needs a scope argument as well as the composer and the mask. That is why I am moving the class from the two-argument shape to the three-argument qv2 shape, with e(obj, obj2, obj3) in place of invoke. The first argument is cast to the column scope rq3, and I call getClass() on it so that a null scope fails straight away. The label, subtitle, icon and modifier fields all go. Five fields take their place: chartColors, appearance, animatedState, dataSeries and scale, with names that match what they hold.

The skip check changes with the shape. Now that a scope parameter comes first, I test (changed & 17) != 16 and no longer look at the low two bits. If nothing changed and bit 0 is clear, the group is skipped through a0. Otherwise I build the daily card body from the five fields, wrap it with t20.F under the key -1774955475, and pass that to ModalSheetKt.f with the flag 6. The key has to stay fixed so the composer can match the group from one pass to the next. I place a0 in an explicit else branch so that both paths end by returning hq7.a. I considered keeping the two-argument class and just adding fields, but that would leave the card with no column scope and would keep the TwoLabelRow chrome, which the sheet does not want.

On edge cases: the scale is a plain float and is passed through unchanged. The chart colours, appearance, state and series are kept by reference, so any change the caller makes is seen on the next pass. Nothing checks them for null except the scope itself.

Outside this class, every place that builds WeatherCardContent with the old thirteen arguments has to move to the new five-argument constructor. Probably that is the code that builds the daily sheet next to WeatherScreenContent, which is being reshaped at the same time. WeatherCardBody and this class's use of DispatcherWrapper may have no callers left once this lands, and that still needs a look before either is deleted.

A test should cover three things. First, with a mask where (changed & 17) == 16 and X returns false, only a0 runs and nothing is emitted. Second, otherwise ModalSheetKt.f is called once with flag 6 and a body that carries exactly the five captured values. Third, both paths return hq7.a, and a null scope throws before the composer is touched.